In the society list, rows that scroll back into view sometimes show another user's avatar or hobby text when the current user has no avatar or no hobby. Each row should show only its own user's data, with empty fields appearing blank.

SocietyListAdapter binds each YaoDataBean row through BaseQuickAdapter, which recycles item views. When binding, it loads the avatar into photo_img with GlideUtils only if userInfo.avatar is non-null and non-empty. It writes signature_tv only if userInfo.hobby is non-null, turning commas into middle dots. In both other cases the view is left as is. A recycled holder therefore keeps whatever the previous user put there, so the wrong picture or hobby shows up. The fix is to give each conditional an else branch that resets the view. I set the drawable of the CircleImageView to null and the text of signature_tv to an empty string.

I could show a placeholder avatar, but I know of no default drawable to use, so clearing the image is the minimal step. One open point is whether a Glide request still in flight for the old row could finish after the reset and overwrite it. That depends on how GlideUtils.loadImage targets the view, and it needs a look. An empty-string hobby already gives empty text, so only null needs the reset. Other fields bound in this method probably deserve the same check. A test should bind a row with an avatar and hobby, then rebind the same holder with a user whose avatar and hobby are null. It should assert that photo_img has no drawable and that signature_tv is empty.